The closet screen's view model does not compile against the current model and callback contracts. It exposes the user's tickets as purchases, even though what the backend returns are tickets and they should be shown as such. Its Apollo callbacks also override onException with a non-null exception, which no longer matches the callback interface. The closet list should publish a list of ticket models built from the fetched tickets. A missing result must still stay missing and an empty result must stay empty. All three callbacks should accept a possibly null exception, so the screen builds and keeps working.

Right now ClosetViewModel holds tickets as MutableLiveData<List<Purchase>?>. In the fetchUserTickets callback it maps each GetUserTicketsQuery.Ticket through a toPurchase(ticket) helper. The three anonymous ApolloCallback objects override onException(ex: Exception): one for the ticket count, one for removal, one for the fetch. The neighbouring view models are moving to onException(e: Exception?) and nullable onResult parameters. So the ApolloCallback contract probably declares a nullable exception now, and these non-null overrides would no longer match. That is the compile break. The Purchase typing is a separate mismatch: these items are tickets, and the project has a Ticket model, so the LiveData should carry that.

I'll change tickets to MutableLiveData<List<Ticket>?> and map with the ticket.toTicket() extension instead of the free toPurchase function. That follows the extension style already used elsewhere, for example toProduct in the appointments view model. I keep the safe-call chain and toMutableList unchanged, so a null query result still posts null and an empty list still posts an empty list. The comment gets updated to say tickets map to the Ticket model. In the catch paths, the count callback still sets ticketCount to 0 and removal still posts removeFailed true. The fetch path assigns ex straight to exception. I still need to check that exception's LiveData accepts a nullable value; the other view models assign e the same way, so it probably does.

Anything observing tickets, probably the closet fragment or its adapter, must be switched from Purchase to Ticket. Whatever still calls toPurchase with a query ticket needs a look too. A test should pin down that a null list posts null, an empty list posts empty, and a non-empty list yields one Ticket per query ticket in the same order. It should also check that onException(null) still drives ticketCount to 0 and removeFailed to true.